After face enrollment, the result dialog does not span the full screen width as intended; it shows at its default narrower size. Both result paths should display the dialog stretched to full width so the result is laid out consistently and is readable.

In both branches of EnrollFaceActivity$ShowResultRunnable, the code builds a fresh WindowManager.LayoutParams and copies the dialog window's current attributes into it. It then sets width to -1, which is match-parent, and calls show(). The copy is never written back to the window. So the width change only lives on a local object that gets thrown away, and the dialog keeps its original width. The fix is to call getWindow().setAttributes(localLayoutParams) before show() in each branch. That keeps the existing copy-then-modify pattern. A different approach, such as calling getWindow().setLayout directly, would also work, but applying the params already being built is the smallest change and matches the obvious intent.

Both branches need the same line. Fixing only one would leave the dialog narrow on the other result path. I should check whether the dialog's content view or theme resets the width after show(); the params are applied before show(), so that is probably fine. A test should show each result path and assert that the dialog window's attributes report a width of match-parent.